Track metadata carries duration and genre values that no screen ever displays. Both the local loader and the remote fetcher extract them for every track. TrackInfo should keep only title, artist, album and year, so that the tags nobody uses are not carried around.

RemoteTrackInfoFetcher builds a TrackInfo from MediaMetadataRetriever. Along with album artist, album and year, it reads METADATA_KEY_DURATION and METADATA_KEY_GENRE into setDuration and setGenre. TrackInfo stores both as public text fields, but nothing presents them. I am removing the duration and genre fields from TrackInfo and its Builder. In the remote fetcher I can simply stop extracting those two keys, which also saves two retriever lookups. MetadataLoader still calls setDuration and setGenre, so rather than touch it I am keeping those builder methods as documented no-ops. That keeps the caller compiling without changing it in this step. The try/catch around the build and the empty fallback stay as they are.

The tests change with this. The listener's output string now ends at year. The local case should give "Ep 1|Host|Show|2014" and stop feeding the duration and genre tags. The remote case should expect "Ep 2|Guest||" followed by "empty" for the bad path.